In the centres picker dialog of FragmentMissionNew, the list that shows centres is stored in a local named month_list. The name is misleading and makes the search and filter code hard to follow. It should be renamed to reflect that it lists centres, with no change in behaviour.

The dialog titled "Centres" finds the ListView with id list_country and keeps it in a final local called month_list. It enables text filtering on it, attaches a StateAdapter built from stateModelArrayList, and takes the adapter's Filter. The SearchView listener then calls clearTextFilter on that list when the query is empty and runs filter.filter in both branches. Nothing about months is involved, so the name is a leftover that confuses anyone reading the search logic. I am renaming the local to centreList and updating each use.

The variable is final and is captured by the anonymous OnQueryTextListener, so the reference inside onQueryTextChange has to be renamed with it or the code will not compile. The layout id list_country and stateAdapter stay as they are. Renaming those would touch the layout and the adapter's users, and that is beyond this cleanup. This is a pure rename, so behaviour is unchanged and no new test is needed. A quick manual check should confirm that typing still filters the centres and that clearing the query restores the full list.